The CustomerChatWithDocument previews no longer match the component they preview. They pass the document through arguments whose names say nothing true about what they hold: colors go into fields called contentImageHeight and contentImageWidth, and the message type goes into action. Different previews also use different names. The previews should use the component's current, self-describing parameter names, so they build and render again and read clearly.

This preview builds a DocumentMessage with a long caption and a long, repeated file name, plus a long replyFor quote. Its comment calls it the case where only the name differs from the other long-text variants. Right now it passes id, documentName and action. It also passes the primary and text colors through contentImageHeight and contentImageWidth. The call itself uses msg, showTime, onRetry, onDownload, onClickContent and containerColor. The sibling previews use yet another vocabulary (documentMessage, text, size, filename, customerColor, isInvalid). So the previews have drifted from the component's API and from each other, and they have to follow it.

I'll update this preview the same way as its siblings. The message goes in as document, with chatId, message, time, fileName, backgroundColor, textColor and messageType. The call becomes isReplying, onReplyClicked, onCancelReplyClicked, onDownloadClicked, bubbleBgColor and replyMessage. I'm keeping the values as they are: the same strings, colors, isLoading = false, colorError, and the long reply text. That way the preview still shows the long file name alongside the long caption and reply. I'm not trying to map each old callback to a new one. All of them are empty lambdas, so which slot each one fills changes nothing on screen. The old showTime = true becomes isReplying = true, the same value as in the other long-text variants. The expired variant has to move to isError. Nothing here really gets tested. The check that matters is that every preview compiles against the new signature and still renders the long name wrapping next to the long reply.